The smart reading card screen misbehaves in several ways. Opening it from inside the app is handled as if it came from an external scheme link. Credentials passed in by a scheme link are replaced with the saved login. When the server says the user is unknown or sends an unreadable reply, the screen restarts itself again and again. A failed request shows nothing at all. The QR refresh countdown keeps running after the screen closes and can pile up. The screen should honour scheme credentials, stop cleanly on errors, report network failures, and stop refreshing once closed.

Today `UIInit` always reads `clickerUserID` and `clickerUserPW` from the saved login through `LC.GetUserRead`. A scheme call may already have put the id and password it was given into those fields, and `UIInit` overwrites them. I want `UIInit` to fill each field from storage only while it is still an empty string. That way a scheme login keeps its own values, and a plain launch behaves as before.

The scheme check is the next problem. Any non-null extras bundle sets `schemeCall = true` and goes down the scheme path. The in-app launch also carries extras, at least a `customtitle`, and the restart path probably passes it too. So ordinary launches are treated as scheme calls. I'll treat the launch as a scheme call only when extras exist and `customtitle` is null. The sibling screen makes the same distinction with its own in-app extra. Inside that branch, the test for "requesting user differs from saved user" compares `clickerUserID` with `userid`. Once `clickerUserID` is meant to keep the value the scheme supplied, that comparison no longer answers the real question, which is whether the saved login belongs to someone else. So it should compare against `LC.GetUserRead(this, "userid")` directly.

Error handling in the QR fetch is the worst part. When the returned data is not the expected value, the code shows the no-user toast and calls `ReStartIDcard()`. It does the same in the catch block. For a user the server really doesn't know, that restarts the screen endlessly. I'll replace the first case with the toast followed by `finish()`. For the exception case I'll use `LC.ClickerFinishDialog` with the same no-user message, since that dialog presumably closes the screen once dismissed. When the outer response check fails, there is currently no else branch, and the loading dialog just disappears silently. I'll add `NetworkNotConnect()` there so the user sees a network message. Either way, `CDialog.hideLoading` still runs afterwards.

The countdown is an anonymous `new CountDownTimer(reloadTime, 1000)` that nothing keeps hold of. Every successful load starts another one, and none of them are cancelled when the activity is destroyed. The ticks keep writing to the countdown view, and the finish probably reloads data for a screen that is gone. I'll keep the timer in a `qrTimer` field, cancel any existing one before creating a new one, and cancel it in a new `onDestroy` override. I considered cancelling in `onPause` instead, but it would need restarting on resume, and the other card screens settle on `onDestroy` as well. The Kit variant gets the same field and cancel. The plain card screen removes its `updateQR` callback from its handler.

Edge cases come next. A scheme call that omits id or password still leaves the field empty, so `UIInit` falls back to the stored value, which seems right. If `reloadTime` comes from the global setting rather than the 300000 default, nothing about the cancellation changes. Calling `cancel()` on a timer that already finished is harmless. `ReStartIDcard` itself stays for the reload button path.

For tests, I want to pin down several behaviours. A launch with `customtitle` must not set `schemeCall` and must use the stored credentials. A scheme launch with a different id must trigger the re-login path based on the stored user. A server reply that is not the expected value must finish the activity rather than relaunch it. A failed or closed server must end with the network-connection dialog text and no loading dialog showing. After the activity is destroyed, advancing the clock past `reloadTime` must not trigger another fetch.